In ContactsSearchActivity, and in several other activities, private helper methods have names that do not match what they do. onRosterUpdated binds the views. updateErrorLayout loads the contact list. onRefreshClick requests recommended profiles. Readers and callers are misled by these names. Each helper should be named after its actual job, and behaviour and call order should stay exactly as they are.

In ContactsSearchActivity, onCreate calls onRosterUpdated before initBaseData. That method only finds views such as emptyLayout and assigns searchEditText, which the text watcher in initBaseData relies on. Inside initBaseData, updateErrorLayout just reassigns contacts from the contact manager. onRefreshClick starts findM800UsersByRecommendation, whose callback appends results. None of these names describe the work, and the same three misleading names turn up in CommunicationActivity, MessageSearchActivity and AiChatActivity with different meanings in each. I am renaming per file, by behaviour: initViews, loadContacts and loadRecommendedProfiles here. I am not using one shared vocabulary across files, because the bodies differ.

This is a pure rename. The order in onCreate has to stay the same, since the existing comments depend on views being bound before initBaseData and on contacts being replaced before any search runs. Comments elsewhere that cite the old names need updating too. The note about duplicates on repeated calls stays accurate. I should search each file for leftover references to the old names. A test would only need to confirm that the search field still filters and the lists still load as before.